The DI factories in app.di still depend on the old processor type, FileIOProcessor2, imported from app.fileio. The code should use fileio.FileIOProcessor instead. Other factories already reference it under that name. Until they all agree, the Provider types won't line up and the graph won't compile.

ConfigFactory is a Provider of FileIOProcessor2 imported from app.fileio. Both provideConfig and get() return that type by passing module.provideFileIOProcessor() through Preconditions.checkNotNullFromProvides. Its consumers are DerivedConfigFactory, CompositeFactory and DraftPageStorageProcessorFactory, and they take a Provider of the processor. They are being moved to fileio.FileIOProcessor. DraftPageStorageProcessorFactory previously imported fileio.FileIOProcessor2, so the package and type name were already inconsistent across files. If ConfigFactory keeps the old type, the Provider generics stop matching wherever it is wired in.

I'm only changing the import and the three type mentions: the implements clause, the static provider's return and get(). The behaviour stays as it is: each get() still calls the module again, with no caching. PageStorageModule.provideFileIOProcessor probably needs its return type updated to match, and the component wiring still needs checking. The real test is that the component compiles and still resolves a non-null processor.